When someone edits a work order sub line item in its details form, the changes have no clear way back to the screens sharing the work order view model. The sub line item itself can't report that it changed. Linking a service task, changing an existing link, or unlinking one can't be announced either. Listeners need to learn about each of these edits so the work order stays in sync. The existing TaskItem cases already describe these link events and should carry them.

WorkOrderViewModel already passes work order events between fragments. One example is the saved sub line item, which goes into _workOrderSubLineItemSaved.value. It also defines a sealed TaskItem with LinkServiceTask (a linked WorkOrderLineItem plus the sub line item), LinkedServiceTaskChanged and ServiceTaskUnlinked. Nothing in the view model publishes those TaskItem values, and nothing publishes a plain "sub line item changed" notice either. The details form view model now copies linkedLineItem onto its editable copy, so the form has link state worth reporting. It needs somewhere to report it.

I'm adding four channels, one per event: a changed WorkOrderSubLineItem, a LinkServiceTask, a LinkedServiceTaskChanged and a ServiceTaskUnlinked. Each is a MutableSharedFlow exposed as a read-only SharedFlow, with a function that emits inside viewModelScope.launch. I'm using SharedFlow rather than LiveData because these are one-off events. A LiveData value would be replayed to a fragment that re-subscribes, and it would collapse quick successive edits into one. A single Flow<TaskItem> would also work, but every collector would then have to filter by subtype. Separate typed flows match how the neighbouring members are split.

These flows have no replay and no buffer. An emission made while nobody is collecting is lost, and emit suspends until the collectors receive it. That is the reason each emit runs in a launched coroutine, so the form's callers never block. It also means collectors must be active before the form fires, and the consuming fragments still need a look to confirm that. Tests should check that each function delivers exactly its own payload to an active collector, on its own flow only. They should also check that two rapid calls give two separate emissions in order.